In the camera control screen, the saturation and color tone branches each store the current camera value in a throwaway mutable variable named `ii` before passing it to the scale view. The name is unclear and adds noise. The code should read directly, with behavior unchanged, as part of a wider tidy-up.

In the mode setup, the saturation and color tone branches both set the scale ratio to 0.2 and the range to -100.0 through 100.0. Each then reads `viewModel.getCameraValue(...)` into a `var ii` that is never reassigned and passes `ii.toDouble()` to `setNowIndex`. The local serves no purpose, so I am inlining the call into `setNowIndex`. Renaming it to something clearer would still leave an extra line for a single use. The value, its conversion and the call order stay the same, so the scale view gets the same starting index.

I could also merge the two near-identical branches, but that goes beyond a readability pass, so I am leaving their structure alone. The other branches, such as ISO, keep their own setup. A test needs only to confirm that selecting saturation or color tone still puts the scale at the view model's current value within the -100 to 100 range.